Robolectric tests that open screens now inherit stale activities from earlier tests. The app's activity tracker is a singleton that outlives each test's application, so it still counts old screens as open or visible. Tests that depend on whether the app is in the foreground or background then behave differently depending on run order. Each test should start as if it were a fresh process with no screens.

`EngineStart.await()` already repairs one piece of per-process state that leaks across tests: it resets `NativeInit`'s `mInitStarted` and reinitialises. `ActivityStackManager` is a singleton that is now initialised with the application in `Lanvilio`. Its `mStack` and `mVisibleActivityCount` survive from one test to the next. Some tests never close their activities, such as the notification test that leaves `DialCallActivity` stopped. The next test can then see leftover entries and a nonzero visible count, so foreground or background decisions, such as whether to notify, go wrong.

I can't clear the stack outright. Activities built earlier in the current test against the current application must stay. So I remove only screens whose `getApplication()` is not `RuntimeEnvironment.getApplication()`. When anything was removed, I reset the visible count to 0, because those stale entries are what inflated it. The fields are private, so I reach them through `ReflectionHelpers`, as the existing code already does. A test should check that a call arriving while the app is in the background gets notified regardless of which tests ran before it.